Two tests, PayAmountTest and PaymentCodeTest, each repeat the same long walk. It goes from the signed-in member's Home menu through the business circle into 鲜果时光(东单店) and on to its payment code screen, then waits for the code to be issued. The copies have already drifted apart in their settle time. The walk should live in one shared step so both tests reach the screen the same way.

Right now each test does the same steps. It grants location, opens 商圈 from Home as AppSession.MEMBER, waits for the BusinessCircleAdapter rows, taps the shop, taps tv_pay_code, and asserts that the opened activity is a ClientPaymentCodeActivity. Then it waits up to 60_000 ms for a payment_codes row in the backend and pumps the looper. PayAmountTest pumps 1500 ms and PaymentCodeTest pumps 1000 ms, which is exactly the drift that comes from copying. I'll move the whole walk into ShopSteps as one static step that returns the payment activity. I'll keep the assertions inside it so a failure still points at the right place, and use the longer 1500 ms pump for both, since that is the more patient of the two.

Inside ShopSteps I refer to the activity class by its full name, so the tests no longer need to import it. I also need to check whether PaymentCodeTest still uses ClientPaymentCodeActivity or R anywhere else before I drop its imports. Separately, ShopPaymentTest repeats an inline wait for tv_final_price to read ￥80.00, and its existing priced helper can replace that. Afterwards, both tests should still get past the screen and go on to show the code and set the amount.